In the floating ayah player over the moshaf pages, tapping "next" again while the previous ayah is still preparing calls pause on a player that is not ready. A real device rejects that call, so fast tapping can break playback. Every earlier ayah's player is also left alive instead of being freed. Rapid next taps should just land on the latest ayah, with every earlier player shut down.

Before it builds a new MediaPlayer for the next ayah, the floating player (probably `QuranPlayerHeadNotification`) calls `pause()` on the old one. A player that is still preparing cannot be paused. A device treats that as an error, but Robolectric's shadow is lenient by default, so `theFloatingPlayerPlaysTheAyahsOfThePage` never saw it. Also, pausing only silences the old player and never frees it. I could guard the pause with `isPlaying()`, but that still leaks every player. A player that is mid-prepare could also fire `onPrepared` and start later. `release()` is valid in any state and ends the player for good, so replacing with release fixes both problems. The same pause-then-replace pattern is in `PlayerAyahsService` and `ReadingListeningQuranActivity`, so they get the same fix. In the service, `onPrepared` should start `mp` rather than the field. The activity also needs `stopAyahPlayer` to null the field and to run from `onDestroy`.

In the moshaf test I want each shadow player created with `InvalidStateBehavior.ASSERT`, so that a call in the wrong state fails the way it would on a device. After the existing steps, I tap next twice without idling, so the second tap hits a player that is still preparing. After idling, the test should find 003004.mp3 playing and every earlier player in the END state.